On the resolution screen, if the main thread stalls for a few seconds while the system is being typed out letter by letter, the pending letter ticks pile up and the writing breaks. The screen should finish the text cleanly and then ask which unknown to clear.

The typing effect on the resolution screen probably advances one letter per scheduled tick. While the main thread is blocked, those ticks queue up. When it resumes, more of them run than there are letters left in the system text. The index then probably runs past the end of the string, or the surplus ticks start writing into the next text view before the user has answered the dialog. I want the surplus ticks to be harmless. Once the text is complete, a tick should write nothing and should not push the flow forward. Rescheduling the timer would not be enough, because ticks that are already queued still arrive.

The edge to cover is the moment right after the last letter, while the "despejarincognita" dialog is waiting for a choice. The test I plan to add calls resolver(0, 1, 2, 3, 12, 1, -1, 1), sleeps for 3500 ms and then drains pending work with Espera.pendiente(). It pins down three things. textView2 holds exactly "\t 2x+3y = 12\n\t x-y = 1\n", textView3 stays empty, and the latest alert shows the despejarincognita message.